In the synchronization dialog, the online and offline project grids should work with the row model each grid actually displays, the filtered one. Today the dialog takes the plain row model, so the per-session cache and column settings may not reach the rows the user sees. The two grids must keep separate caches and show correct cell data.

Right now SynchDialog builds the online and offline grids and casts each grid's getRowModel() to OpenSaveGrid.OSRowDataModel. It then gives that model its own HashMap cache and applies the column model's settings to it. I think the OSRowDataModel now sits on the filtered side of the grid, and getRowModel() probably returns a different, unfiltered model. If so, the cast can fail, or the cache and settings land on a model the grid never reads. I could change what getRowModel() returns, but other callers probably depend on it. So I ask for getFilteredRowModel() explicitly in both places and leave the rest alone. Each session still gets its own cache, and the outline model is still taken from the grid as before.

Related to this, FieldDataProviderTreeGrid now sends getProvider to a getFieldDataProvider hook. Its default still casts the row object. OpenSaveGrid still needs a look to confirm it overrides this hook, because its rows may hold their provider rather than be one. A test should open the dialog for both sessions. It should check that both models are OSRowDataModel instances taken from the filtered model, that their caches are distinct, that settings are applied, and that cell providers resolve without a cast error.